Restarting a set of topic challenges is broken: the restart routine still calls members and helpers the quiz view model no longer has, so the module does not build. Restarting should work again. It should reset the challenge on the server, return the elapsed-seconds counter to zero, and resume counting, so the time posted with the answers covers the new attempt only.

RestartTimerJob still expects an older view model. It pushes screen changes through updateState with a BackEffect, reads topicId and englishCardsGroupId as properties, and zeroes a field called elapsedSeconds through an unclear j(0) call. It also launches the new loop on an unclear M_2.b dispatcher. The view model now exposes reduceState and getTopicId(), with getEnglishCardsGroupId as a companion extension. The seconds counter is the MutableLiveData stateFlow2, and timerJob and resetTopicChallengeUseCase are now public. TimerTickLoop already increments stateFlow2.value. So I rewrite the restart against those members and send screen steps 3 and 4 through reduceState with ScreenStateUpdater. I keep the same sequence as before: screen step 3, reset, wait one second, cancel, zero, relaunch, final state.

Order matters. The old loop has to be cancelled before the counter is zeroed, or a pending tick could add to the fresh count. I launch the new loop on Dispatchers.Main because stateFlow2 is LiveData and its value setter needs the main thread. The direct zeroing probably runs on main as well, since restart is likely called from viewModelScope, but that still needs a look. A test should check three things: the reset use case receives the topic and group ids, the counter reads 0 right after restart and then increases again, and no stale tick from the old loop is added.